The Robolectric test suite has collected clutter. Class Javadocs still begin with "Issue N:" labels, and individual test classes carry their own helpers that duplicate what the shared base class already does. In MeTest, the help-category check resolves the started Intent into a class by reflection and launches it by hand. The reports test also ends with an unrelated check that opens the report detail screen. The tests should read plainly and use the shared helpers, so they are easier to maintain. What they verify should stay the same.

In MeTest, the help test clicks a question-type row and then takes the started Intent with nextActivity(). It checks that "procate_id" is 2, then builds the Activity through a private screenClass helper that calls Class.forName on the component name before passing it to start(). The base class already has next(), and the other tests here use it to launch whatever the app started last. So I can call next() and read procate_id from category.getIntent().getExtras(). That covers the same assertion and lets the reflection helper go. I prefer this over keeping screenClass because next() is already the suite's way of doing this.

The report test currently ends by calling ReportDetailActivity.open() and asserting the next activity is not finishing. That has nothing to do with the blurred-photo save flow before it, which ends with no toast. I'll drop it and the now-unused import. If report detail needs coverage, it probably belongs in its own test. I'll also remove the "Issue 8:" prefix from the class Javadoc.

This fits a wider cleanup. ManageTest moves to a shared publishTask helper. DoTaskTest drops its open()/awaitOpen() pause-tracking wrappers in favour of next() and awaitNext(). WalletTest, ManageTest and DoTaskTest lose their "Issue N:" prefixes too. One thing to watch is that the category test still waits for its own list: it should show "审核不通过怎么办?" and not "如何领取任务?". After the change, the tests must still confirm that the category screen receives procate_id 2 and filters its questions. The answer must still open in a WebViewActivity titled "教程帮助".